When its packed string table is empty, this screen's class fails to load: building the table in its static block throws, so the screen can't be used at all. It should load and fall back to empty strings instead of crashing.

The static block starts `pos` at -1, increments it to 0, and calls `packed.substring(pos, pos + chunkLength)`. Here `packed` is "" and `length` is 0. If `chunkLength` is positive, as it probably is, that call throws. An exception in a static initializer leaves the class unusable, so every later reference to it fails. Even when the loop does run, any slot of `decoded` it doesn't reach stays null. Code that reads the table could then throw when it uses those entries.

My fix is to read a chunk only while `pos < length` and to use "" otherwise. I also fill every slot of `decoded` with "" before the loop. Then the existing `(pos += chunkLength) >= length` check ends the loop after one pass, and the table holds only empty strings. I prefer this to wrapping the block in a catch, because a catch would still leave null entries. I still need to check that `decodeString(toCharArrayXor(""))` copes with empty input. StringUtil, MenuLayout, TextInputField and LoginScreen decode their tables the same way. They get the same guard at both of their substring calls and the same prefill. A test should load the class and assert that every table entry is non-null.